The JiBX binding methods in NextCatalog take a context parameter named param1 and then cast it to a local ctx of the same type, which adds noise. The parameter itself should simply be called ctx, so these methods read cleanly and match the sibling catalog classes.

Right now JiBX_binding_unmarshal_1_0 receives an UnmarshallingContext called param1 and immediately does (UnmarshallingContext) param1 into a local ctx. JiBX_binding_marshal_1_0 does the same with MarshallingContext. The cast is to the declared type, so it adds nothing. After that line the bodies only touch ctx: pushTrackedObject or pushObject, then popObject. So I can rename the parameter to ctx and drop the local, and behaviour stays exactly the same. The signatures keep the same types and order, so callers are unaffected. The parameter name is not part of the Java signature.

The same cleanup is going into RewriteURI, Public, RewriteSystem and DelegatePublic, where obj and ctx become the common names. I'll keep NextCatalog in step and leave the Javadoc alone. A marshal/unmarshal round trip of a nextCatalog element should still push and pop balanced and return the same obj.